Mail sent through the JavaMail-based service mangles text that the platform's default charset cannot represent. A subject or body like "Prix 10 €" arrives with the euro sign garbled when no security manager is installed, or when no content type is given. Such text should arrive intact, with plain-text bodies defaulting to UTF-8, whether or not a security manager is present.

Today the static initializer of JavaMailService forces a default for mail.mime.charset only when that property is empty and System.getSecurityManager() is non-null. In the common case of no security manager, nothing is set. JavaMail then probably falls back to the platform default, so a Latin-1 JVM cannot encode the euro in the subject. Separately, when a message has no content type, both the single-part path and the multipart main part use a bare "text/plain". With no charset named, the body is probably encoded in the platform default as well.

My plan is to drop the security-manager condition, so an empty property always gets the default. doPrivileged stays as it is: it only matters under a security manager and does no harm without one. A value the user has configured is still respected. For the body, I will make the fallback content type "text/plain; charset=UTF-8" in both places. An explicit content type from the message is still passed through unchanged. A null content still sets no body.

The test should send a subject and body containing "€" while running under a Latin-1 platform charset, and check that both decode back exactly. A second test should do the same for the first body part of a multipart message.